The charge screen has two problems. After a rotation, the rebuilt pages ignore the reload button, so new or restarted charges never show up until the screen is reopened. And when a charging point's screen opens the charge screen for its site, the active charges list is not limited to that site. Both should work, and the existing active-charges test should cover them.

The active charges, general charge and last curve fragments register their reload callbacks only through the ChargePresenter passed to their constructor. When the fragment manager rebuilds a page after a rotation, it uses the no-argument path, so chargePresenter is null and nothing registers. The reload button then reaches no page. The second bug is in ChargeActivity.getActiveChargesFragment: it calls arguments?.putInt on a freshly constructed fragment. Its arguments are probably still null, so the emplacement id never arrives and the fragment's getInt fallback never sees it. I'll assign a new Bundle holding EMPLACEMENT_KEY instead.

Passing the presenter some other way, such as a saved-state lookup, would add machinery. Each fragment can simply fall back to its host's presenter: first the parent ChargeFragment's, then the hosting ChargeActivity's. That covers the nested and the direct case, and the explicit constructor argument still wins when it is given. All three fragments need the same fallback, and the active-charges class comment needs updating.

The test extends the rotation scenario. After recreate, it starts one charge and restarts the stopped one, then clicks charge_activity_reload_button. It should see two rows on the rebuilt list, which pins down the re-registration. It then opens ChargeActivity with the EMPLACEMENT_KEY of terminal 2001's emplacement, found via SearchHelper, and expects exactly one row, which pins down the argument fix.